In ChangeSoftCardPassphraseDynamicPanel, the second action button is labelled "Recover" and triggers passphrase recovery. Its field, though, is called replaceButton. That misleads anyone reading or changing the panel into thinking the button replaces a soft card. The field name should match what the button actually does, and nothing the user sees or how the panel behaves should change.

Right now the panel builds two buttons beside the soft card table. One is changeButton. The other gets its label from the "ChangeSoftCardPassphraseDynamicPanel_RecoverButton" resource string and is wired to RecoverPassphraseButtonListener. Even so, the field holding it is named replaceButton. The name appears where the button is created, where it is added to actionButtonPanel, and in the selection-handling code. That code enables both buttons according to programEnabled, and in the IllegalArgumentException branch, when no table is selected, it disables both. The mismatch is purely a naming problem, but "replace" suggests a different operation than the one the listener performs.

I'll rename the field to recoverButton so it lines up with the resource key, the local recoverString and the listener class. I won't touch the listener or the label. Every use of the field inside this class has to be updated together: the assignment, the addActionListener call, the panel add, and both setEnabled calls. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the recover button still enables and disables exactly as the change button does.